In the scene paging view, horizontal drags that page between scenes are always refused, so users cannot swipe between scenes. Dragging should page the content unless a scene switch is already under way. Swiping from the main scene back to the drive scene should only work when driving mode is on.

Right now `isPosSwitchable` in SceneStateModel ignores its argument and always returns false. Whatever paging logic asks it therefore never lets a drag move between pages, which is why swiping does nothing. Several neighbouring predicates are stubs that also return false. I only give this one real logic and leave those as they are. The parameter is named only `a0`, so I rename it `dx` and document that a positive value means dragging toward the previous page.

The rule is as follows. Refuse while `isSwitchingScene()` is true, so a second drag cannot interrupt a transition. Otherwise allow any drag with dx ≤ 0. Allow a positive drag unless we are on the main scene with driving mode off, which I check through `ChatSessionUtil.isDriveModeEnabled()`. I assume the drive scene sits before the main scene, so a backward swipe from main would land there. That ordering needs confirming in the paging code. Tests should cover all of this: switching blocks both directions; dx of zero or less passes; positive dx on the main scene passes only with drive mode on; positive dx on other scenes passes.